The post editor and the image upload screens are out of step with the shared upload and serialization code. Calls that create an UploadFile each name the upload-state argument differently, and the post draft is saved and restored through helpers that no longer match the rest of the project. The project should build again. The draft of title and inputs must still save and restore, and image uploads must behave as before.

In PostActivity, the draft under the "car_friend_input_content" preference is read back with postContentParse(json) and written with postContentToJson(title, inputs). uploadImage builds its task with UploadFile(file, status = 0). The other callers name that slot differently: state = 0 in ReportImageActivity, and compressType = 0 plus maxRetry = 3 in PicUploadPresenter. Those names cannot all match one constructor, so the compiler probably rejects at least some of these calls. I will pass the 0 positionally as the second argument everywhere, which no longer depends on the parameter's name. In PicUploadPresenter that also drops maxRetry = 3, and its comment says the second and fifth parameters keep their defaults. I still need to check that passing 0 there and falling back to the default retry count is really the intended behaviour, and whether that comment needs updating.

For the draft, I want the serialization to sit next to the data type instead of in free-standing helpers. Saving becomes InputContent(title, inputs).toJson(), using the toJson import from the util package. Restoring becomes a parse extension on the stored string. The stored JSON shape must stay the same, so drafts saved by existing installs still load; a round-trip test of a title with several inputs should pin that down. The WebSettings flags in ReportImageActivity move to explicit setter calls while keeping both set to false.